In the camera, picking single-shot mode only shows a toast. Taking a picture afterwards still behaves like multi-shot: the user gets the photo strip and has to tap 下一步. In single-shot mode one picture should go straight to the preview.

Right now the toggle branch that announces "启用单张拍摄"/"启用多张拍摄" never updates the mode itself. So `rb_take_single` probably keeps its old selection state. In `onImageSaved`, the first photo goes straight to `toPreview` only when `photos.size == 1 && photos.size == numberTip`. That means only a required count of one takes the shortcut. Every other case falls into `showMorePhoto`, even when the user chose single.

I'll call `updateSingleType(type)` in that branch before the toast. I still need to check what it does, but I expect it sets the selected state on the single/multi buttons. Then I'll widen the condition so the first photo also previews when `rb_take_single` is selected. I'm reading the view's selected state rather than adding a separate flag so there is one source of truth.

Edge case: once single is on, a second photo can't happen, because the first one leaves the screen.

Tests that take one shot must no longer tap 下一步. They should wait for the started activity instead, and only multi-shot runs go through `tv_more_next`. A test should check that one shutter press in single mode starts the preview directly.